The home screen's broadcast receiver for FCM updates is registered without declaring whether it may receive broadcasts from other apps. On newer Android versions this declaration is mandatory for apps targeting them, so resuming the home screen can fail. The receiver only needs in-app broadcasts. Separately, the home screen never starts location updates while it is visible, so the location it depends on can go stale. Both should work reliably while the screen is shown.

In the resume path, probably onResume given the comment pairing it with onPause, the fragment re-enables swipeRefresh and then calls requireActivity().registerReceiver(fcmReceiver, IntentFilter("fcm_solrerio_action")) with no export flag. Recent Android releases require context-registered receivers to say whether they are exported when the app targets those releases, and the platform call only accepts that flag on newer API levels. I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on Build.VERSION myself. The compat helper handles older versions, and not-exported matches a private, app-local action. The existing comment about pairing with unregisterReceiver in onPause stays true, because I only change how registration happens, not where.

For location, I'll request updates on locationClient with the fragment's locationRequest and locationCallback on Looper.getMainLooper(), which is what the callback probably expects for UI work. The call throws without permission, so I guard it with checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Either one is enough, since coarse-only grants are a real user choice. If neither is granted I skip the request quietly and don't prompt here.

I still need to confirm that onPause removes the location updates on locationCallback, or add that removal, so callbacks don't pile up across resumes. A test should check that the receiver registers with the not-exported flag and that pause and resume cycles neither crash nor leak. It should also check that updates start only when fine or coarse location is granted and stop on pause.